On the accurate-drill date screen, the clear button (the image button `mBtnClear`) does nothing when tapped. It is bound as a field, but no click listener is attached. Tapping it should run the activity's normal click handling, as the screen's other buttons do, so users can actually clear their input.

The binding class for AccuradrilldateActivity wires most of the buttons (save, edit, setting and others) through findRequiredView. It keeps a reference to each view, sets a DebouncingOnClickListener that forwards to target.onViewClicked(v), and detaches each listener in unbind. `mBtnClear` is the odd one out. It is looked up only with findRequiredViewAsType, so the field gets populated but taps go nowhere. The fix follows the existing pattern: look up m_btn_clear as a view, cast it into `mBtnClear`, keep it in a new mBtnClearView field, attach the same debouncing listener, and in unbind null its listener and the reference so the activity is not held. I'd rather match the other buttons than attach a separate listener in the activity, so everything goes through one onViewClicked path.

The activity's onViewClicked probably still needs a case for R.id.m_btn_clear, and the @OnClick annotation should list it so the binding and the source stay consistent. A test should launch the activity, tap the clear button, and check that the expected clearing happens. It should also check that unbind leaves no listener on the button.